The audio setup hard-codes a bare 4 for the frame size and a bare 10 for the mixer thread's priority. These should read as named values that say what they mean and stay in step with the rest of the class, without changing how the audio plays.

The constructor builds a signed 16-bit stereo PCM AudioFormat at 44100 Hz, little-endian, and passes the frame size as a literal 4. The method that stores the mixer starts a FrameMixerPlayer thread with setPriority(10). Both numbers are correct: two channels of two bytes each make a 4-byte frame, and 10 is the maximum thread priority. But a reader has to work that out, and the format's frame size could drift from whatever frame size the class uses when it fills or sizes its buffers.

I will pass FRAME_SIZE into the AudioFormat, so the format and the buffer code share one value. I think that name already exists in the class, but I still need to check that it is defined there and equals 4. For the thread I will use Thread.MAX_PRIORITY instead of a new constant, because the JDK already has a name for that value. Both values stay the same, so playback should not change. A test only needs to check that the format's frame size is 4 and that it agrees with FRAME_SIZE.